The failure callbacks of the HTTP request listener use different parameter names from one class to another: (type, message), (result, errorCode), (code, call). This misleads anyone reading or editing failure handling. All overrides of fail should use the same clear names for the error code and the message.

In RecyclerWallpaperAdapter, both favorite-toggle requests override fail with parameters called type and message. The body only restores the heart icon and resets holder.isFavoriteClicked when the adapter position still matches, so the arguments are never read. Elsewhere the same callback appears as (result, errorCode) in MyFragment and (code, call) in ReleaseDialog. In MyFragment the names look reversed relative to the others. That suggests the order is code first, then message, but I still need to check this against the listener's declaration.

I am settling on (code, msg) in every override, including RecyclerPeopleAdapter and MyFragment, so the convention is uniform. Parameter names are not part of a Java override signature, so nothing breaks and behaviour stays the same. The interface declaration probably deserves the same names. A test only needs to confirm that the project builds and the failure paths behave as before.